Every screen repeats the same three lines to set up its top bar: look up the bar, set the title, and add a back button that closes the screen. Setting up a titled top bar with a working back button should be a single call shared by all screens, so that the behaviour stays consistent and new screens don't copy boilerplate.

JigsawActivity's init() looks up the QMUITopBarLayout by R.id.top_bar, sets the title to "九宫格拼图", and wires addLeftBackImageButton() to finish(). PuzzleMainActivity, AboutActivity, FeedbackActivity, SetPersonalizedActivity, SearchActivity and PrivacyActivity repeat the same three lines. All of them extend BaseActivity, so I'll put one protected helper there that takes a String title and does all three steps. After that, each screen's init() makes a single call, and its QMUITopBarLayout import goes away.

Some callers currently pass a string resource id straight to setTitle. I'm keeping the helper to a String parameter only, with no int overload. Those callers wrap the id in getString(...), and PrivacyActivity does this around its ternary. SearchActivity passes the keyword extra, which might be null. That value went straight to setTitle before, so its behaviour stays the same. The helper assumes the layout has a view with id top_bar, as every current caller already does. Any screen that lacks one must not call the helper. A test should check that the title text matches and that tapping back finishes the activity.